The constructor of the marine bureau list singleton builds its second-level lists in local variables named `level2` and `level3`. Both hold children of first-level entries. `level3` reads like a third tier, and `level2` sits right next to the `Level2` field. Someone reading or extending the hierarchy can misread it. The local names should say which parent each group belongs to, with no change in behaviour.

Right now the constructor fills `Level1` with the top-level bureaus. It then builds two lists of `MarineBean.ListDTO` and appends them to `Level2` in order. The first list holds ids 16 and 17, the children of id 1 at index 0. The second holds ids 25 and 26, the children of id 2 at index 1. The comments already say this, but the variable names do not. `level2` differs from the field `Level2` only by case, which invites mix-ups. `level3` suggests a third tier of the tree that does not exist. The cause is just poor naming. The data and the nesting are correct.

I'm renaming the locals to `childrenOf1` and `childrenOf2`, which match the parent ids the comments give. One option is to leave the names alone and rely on the comments. Another is to rename the `Level2` field. The field may be read elsewhere, so renaming it would spread further, and I'd need to check its users first. The locals are confined to this constructor, so renaming them is self-contained. The ids, names and insertion order stay as they are. `Level2.get(0)` and `Level2.get(1)` still return the same groups. A test should assert that index 0 holds ids 16 and 17 and index 1 holds ids 25 and 26, so the parent-to-children mapping stays fixed.